When loading invoice details fails with a middleware error, the invoices detail screen shows the load error but then keeps going and updates itself with the model anyway. A failed load should stop there. Also, a missing invoice-count argument should reliably fall back to 6.

In the coroutine in MyInvoicesDetailsFragment, the catch for MiddlewareException calls showLoadError(). Execution then falls through and assigns invoicesModel and calls updateDetails(findSelectedInvoice()). So the error state is probably overwritten by a half-loaded view. The extension updateUI in the other file has the same shape. The fix is to return from the launch block right after showLoadError(). In updateUI, a plain return is enough, and its finally block still hides relativeRoot. I prefer an early return to moving the success path into the try block, because the try would then cover updateDetails and could swallow unrelated exceptions.

Separately, arguments?.getInt("INVOICES_COUNT_ARG") returns 0 when the key is absent, not null. That means the elvis fallback of 6 only applies when arguments itself is null. Passing 6 as getInt's default fixes the missing-key case. Tests should check that a MiddlewareException leaves invoicesModel unset and skips updateDetails, and that an absent count argument yields 6.